CombineDetailActivity sets its fullscreen window flag and hides the status-bar view using bare numbers (1024, 8), which readers have to decode by hand. Replace them with the platform's named constants so the intent is clear, without changing any behaviour.

In onCreate, CombineDetailActivity calls window.addFlags(1024) and sets the view tagged "TAG_STATUS_BAR" to visibility 8. A comment explains that 8 means View.GONE, and 1024 is FLAG_FULLSCREEN from WindowManager.LayoutParams. The code works, but the literals hide its meaning and could be mistyped without anyone noticing. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE. That needs a WindowManager import; View is already imported. The comment that explained the 8 can become a plain "gone, so it takes no space" note.

Because the constants have the same values, behaviour stays identical. The null check on the tagged view and the handling of "TAG_OFFSET" remain as they are. Nearby code has the same kind of literals: the share listener's action string and 524288 flag, and the pager orientation 0 in CombinesBinder. Those get named constants too (Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, ViewPager2.ORIENTATION_HORIZONTAL). No new test is needed beyond confirming the screen still opens fullscreen with the status-bar view collapsed.